Two calendar time-zone bugs need fixing. Comparing observances fails when one or both have no start date. A duration computed between two dates loses the days left over after whole weeks. Both break time-zone handling and recurrence arithmetic on ordinary calendar data.

When GroupBlock.compareTo orders two observances, it probably reads each block's start value and compares the parsed dates directly. An observance with an empty header collection has no start, so the comparison fails instead of returning an order. I want a missing start to sort before any real one. A dated block against an empty one returns 1, and two empty blocks compare as 0. Falling back to string comparison would be wrong, because an empty value must not be ranked by text. A test builds one block with a NameProperty holding "20200329T020000Z" and checks both results.

Duration2 built from two DateTimes probably divides the span into whole weeks and drops the remainder, so ten days comes out as one week. The fix keeps the full day count and renders it as "P10D", not a mixed week-and-day form. The test also checks that addTo on the start gives back the end date exactly, so adding the duration stays consistent with its text.